The Msg list rules test only pins one rule today: that a session of type 4 (the shops' accounts) opens the public accounts list rather than a chat. Two other rules that users see on the list have no coverage. A group's row should name who said its last message, as "sender:text". A chat the user leaves with text still typed should show that text as its draft on the list. Both are easy to break without anyone noticing, so I want tests that pin them alongside the existing one.

The existing test in MsgListRulesTest serves the app, opens home, signs in as "lena" with 951, and then builds an IMSDKJni.MessageParams by hand. The message is from "shop9" with type 4, an ordinary kind, category 1, and Base64 JSON content. The test feeds it to ReceiveMessage, waits for "new in" to appear in the list's texts, taps row 0, and checks that the next activity is PublicAccountsActivity. The new test needs to inject several messages: group ones with a session id and personal ones without. Repeating that block three more times would bury what each test is checking.

So I am pulling message delivery into a static receive helper. It takes the sender, the session id, the type and the text, uses the sender as both pSender and pSenderName, fixes the receiver as "lena", and builds the JSON content from the text. A second helper, awaitText, wraps the AppRun.await callable that polls the list's texts. The type-4 test then shrinks to calls to these two helpers. Its sender name becomes "shop9" instead of "Shop nine" and its session is passed as null. The test never asserts on either value, so the rule it checks is unchanged.

The new test adds "bob" as a buddy before home opens, so a personal message from him probably lands as an ordinary chat session. After sign-in it delivers a group message from "carol" in session "g1" using MessageType.MT_GROUP and waits for the list to show "carol:hi all". That exact string is the whole check for the sender rule, so it relies on pSenderName being "carol" and on the list joining name and text with a bare colon.

The draft half is where timing matters. The list takes one refresh a second and drops any others that arrive in between. A message delivered too soon after the last refresh would never show up, and the wait would time out. I put AppRun.settle(1100) before each later delivery, and I state the reason in a comment so nobody strips the settles out as noise. After the first settle, a personal "hello" from bob arrives, and the test waits for it. It then taps row 0, which I expect to be bob's session because it is the newest. That assumption is worth keeping in mind if the ordering ever changes.

In the chat, the test types "see you" into message_send_content and drives onPause through Instrumentation.callActivityOnPause, which is where I expect the draft to be saved. Pausing alone probably does not redraw the list. So after another settle I deliver a second group message, "more", to force a refresh, and then wait for "see you" to appear. Using a message to trigger the refresh keeps the test on real inputs rather than reaching into the fragment.

No production code has to change for this; the test pins behaviour the list should already have. Besides the EditText and Instrumentation imports, the class comment grows to describe all three rules. Together the tests pin three things: the type-4 row opens the public accounts, a group row reads "sender:text", and text left typed in a paused chat shows as that session's draft once the list next refreshes.